The USB players, recorders, card channels and tape controller all expose the same kind of transport and position state through their property slots. Today each one uses a different value type for it: PlyValue in the USB players, Reading in the recorders and cards, and PlyPosition in the tape controller. UI and binding code that reads these slots cannot treat them uniformly and has to know which device class it is talking to. We want one shared transport-status type used by every playback and recording source, so the slot properties line up across devices and common code can consume them without per-device conversions.

MultitrackUsbPlayer keeps three Property<PlyValue> fields: playerState, recordState and meterState. It returns them through the PlyEntry-style accessors. getInfoA returns playerState, getInfoF returns meterState and getInfoG returns recordState, while getInfoB through getInfoE return null. StereoUsbPlayer is built the same way with playerState and positionMeter. RecorderBase and the Cards channels hold Property<Reading>, and TapeController holds Property<PlyPosition>. These types play the same role under different names and in two packages. The shared status type is TransportStatus in lorviDex.playback. I am migrating every implementor to it and dropping the PlyValue import here.

I could add adapters that convert each legacy type to a common view, but that leaves three parallel value classes and pushes the conversion into each consumer. Changing the declared type at the source is simpler. The accessor signatures have to change anyway, because they override the interface methods. So the interface that declares getInfoA through getInfoG probably needs the same type change in the same step, or none of this compiles. The other implementors and every caller that reads PlyValue, Reading or PlyPosition out of these properties also still need a look. Any field access on the old types has to map onto what TransportStatus offers.

The behaviour in this class should stay identical. The same three properties are created with a fresh default instance and wired to the same accessors. The B–E slots still return null, so callers must keep null-checking them. A test should confirm that getInfoA, getInfoF and getInfoG return non-null properties holding a default TransportStatus and that the remaining slots are null. It should also confirm that updates the class makes to playerState, recordState and meterState still reach listeners through those accessors.